The app-download screen misbehaves in several ways. When the fragment's view is recreated, the download-complete receiver gets registered again. A failed download is silently swallowed, and the user sees no feedback. A progress refresh can crash if it runs before the download manager helper exists. The progress ring can also divide by zero when the total size is not yet known, and it can show garbage percentages for large files because the multiplication overflows. The screen should register only once, tell the user when a download fails, and show sane progress throughout.

Right now initView always creates a fresh DownloadChangeObserver and CompleteReceiver and calls registerReceiver for ACTION_DOWNLOAD_COMPLETE. If the view is rebuilt while the fragment instance survives, a second receiver gets registered, and probably only the latest reference is ever unregistered. I'll create each object only when its field is null and register inside that same guard. That ties registration to the receiver's existence. I still need to check that the teardown path nulls or unregisters these fields consistently; otherwise the guard could keep a stale receiver around.

The catch block in downloadApk is empty. I'll log the exception under TAG and toast a short failure message via ToastUtil, so the user knows to retry. updateViews dereferences downloadManagerPro directly. The observer can probably fire before that helper is assigned, so I'll return early when it is null instead of reordering initialization.

For progress, both handler branches accept msg.arg2 >= 0 and then call getProgress(msg.arg1, msg.arg2), which divides by max. When the total size is still 0, that throws. Tightening the check to > 0 skips the determinate branch until a real size is known. The unknown-size case then falls to whatever the else branch already does, which I should confirm looks reasonable. Separately, pro * 100 overflows int once pro exceeds roughly 21 MB. The existing "progress < 0 → 100" fallback then reports complete far too early. I'll widen to long before multiplying and cast back, keeping the signature. Tests should pin down that getProgress gives correct percentages for values above that threshold, that arg2 of 0 never reaches the division, that updateViews with a null helper is a no-op, and that a second initView call does not register a second receiver.